Player names that contain XML special characters, such as an ampersand ("R&B") or a quote, break the XML request bodies sent to the server. Challenges and logins involving such aliases fail or arrive garbled. Names should reach the server intact, whatever characters they contain.

ChallengeRequest.buildBody puts the challenger name from PlayerPreferences and opponentName straight into double-quoted attributes through String.format. A "&", "<" or quote in either name produces malformed XML, or cuts the attribute short. The same pattern appears in ComputerChallengeRequest, in the alias branch of GetPlayerStatsRequest and in LoginRequest. So the fix should be one shared helper, probably a small escaper in the data package, used on each free-text value. Hand-replacing characters at each call site would be error-prone. Building the bodies with a DOM writer would mean rewriting every request for a narrow problem.

I leave the numeric ids, dict and level alone. The escaper has to handle at least &, <, > and double quotes. It should probably also tolerate null, since GetPlayerStatsRequest documents a null alias being formatted as "null". A test should log in as "R&B" and check that the server receives name="R&amp;B". It should also check that the stored player name stays the unescaped "R&B".